The referral list item no longer compiles against the current UI kit and referral modules. Its import of DisplayReferralDate from the old components package, and its AppTheme.Label call, point at APIs that no longer exist in that form. It should build again, with the same rendering.

ReferralItem pulls DisplayReferralDate from components. When isPreparationRequired is true, it also draws the "preparation required" text through AppTheme.Label, with yellowLight colour and 8dp top padding. The date composable now lives in app.referral.ui as ReferralDateText, next to ReferralStatusText, which is already imported from there. Label has moved under AppTheme.AppThemeComponents, which is what EventCard is switching to as well.

I could rename every call site to ReferralDateText. An import alias is smaller, though, and matches how the other screens are handling the same moves (EventStatusType as EventStatus, backButton as backNavigationButton). So I alias ReferralDateText as DisplayReferralDate and leave the body alone. For Label I only change the receiver path, keeping the text, colour and padding arguments. I still need to check that ReferralDateText takes the same parameters the old composable did. A quick screenshot or compose test should confirm the label appears only when isPreparationRequired is true and that the date still renders.